When I report someone from the menu on their profile page, the report screen opens without knowing which user is being reported, so the report cannot name its target. Reporting from a profile should carry that profile's user into the report screen.

Today MoreDialogCallback handles position 0 of the profile's more menu, the report entry, by navigating to "report_user" with no extras. The report screen therefore gets no reported user id. The room report path in the same test already works, but a report made from a profile loses who it is about. The fix is to pass activity.userId under ReportActvity.BE_REPORTED_USER_ID on that navigation. I use the activity's existing key constant rather than a new string literal, so the two sides cannot drift apart. The blacklist branch at position 1 stays untouched.

The existing ST10 test, reportIsSent, is the right place to pin this down. After the room report checks, I create a second user, omar. I open "user_profile" with his id, tap toolBarMenuIcon, then click the first child of ll_container in the latest dialog. I then assert that the resulting ReportActvity's getBeReportedUserId returns omar's id as a string. That getter probably needs a check on the report activity. I also update the test's doc comment to mention the profile case.